The order-job tests cover continuing an unpaid order and paying it through WeChat, but nothing covers the same flow through Alipay. I want a test in which a user opens an unpaid order, chooses Alipay on the pay screen, and completes payment. The success dialog must appear and the phone list must then show the new phone, so that a regression in the Alipay path gets caught.

OrderJobsTest already has a scenario for an unpaid order paid in WeChat. It starts at home, builds an unpaid order from the pay screen, and has the backend mark it paid. Then it starts WXPayEntryActivity with the answer and uses backToPhonesShows to check that "云手机3" appears. Alipay has no callback activity like that. The payment result comes back from PayTask itself, so the WeChat test can't simply be reused. I'm adding a separate test that follows the same detail screen flow. It opens UnpaidOrderActivity with the orderId extra, waits until tv_pay_status reads "未支付", clicks tv_pay, gets the next PayOrderActivity, selects ll_alipay and pays.

To get a deterministic result without the real SDK, I use the test PayTask's setNextResultStatus and set it to "9000" before the pay click, since the status has to be queued before PayTask runs. After that the test expects a dialog with "支付成功". It then has the backend mark the order paid, to stand in for Alipay's server notice, and asserts that this succeeds. The final check is the same as in the WeChat test: going back to the phones list shows "云手机3".